On the convenience store payment screen, when the charge call fails and the ErrorCard appears, only the cancel button does anything. Every other button just clears the error and leaves the screen without a payment code. Any button other than cancel should run the store charge again, so the user can recover without leaving the screen.

Right now ConvenienceStoreActivity calls viewModel.chargeStore(options.token, paymentType, options.customerDetails?.email) inline in onCreate when savedInstanceState is null. It then hands PaymentFrame only the activity, the view model and the title. PaymentFrame's default onErrorClick clears errorType and ends the payment as failed only on error_cancel_payment. Every other cta does nothing, so a failed charge leaves the user stuck. PaymentFrame is gaining an onRetry parameter that the default click handler calls for any non-cancel button.

I'll pull the charge call into a private charge() and use it in two places: the first load in onCreate and onRetry = ::charge. Putting it in one place keeps the retry using the same token, paymentType and email as the first charge. I'm not writing a custom onErrorClick, because the default one already covers cancel. The savedInstanceState guard stays, so rotation still doesn't charge again. BankTransferDetailActivity and WalletActivity need the same change. A test should check that a non-cancel error button calls chargeStore again with the same arguments, and that cancel finishes with STATUS_FAILED.